The conflict-resolution screen's code is hard to read because of its local names. A String array holding a button's tag parts is called `state`, while a nearby method uses `state` for an int. A loop item is `i`, a split tag is `ty`, and the conflict-row parameter is `tdi_left` even though it feeds both the left and right views. Some locals also carry `= null` initialisers or temporaries that add nothing. I want these names to say what the values hold and the clutter gone, with no change to behaviour, so the next person working on conflict handling can follow the code.

Several names in this activity say something different from what the values are. In the result-collection branch, each row's ImageButton tag is split on ';' into a String array named `state`. Only element 1 of that array, parsed as the chosen option, is the state. `buildTable` has its own `int state` holding `height` values, so a reader has two unrelated `state` variables more than a hundred lines apart. I will call the array `buttonTagParts`. Then `opt` is clearly read from the second tag field and appended as `names[1],opt,0,0;`.

In `buildTable` the loop variable is a `SyncOptions` named `i`. That reads like an int index, in a method that also has `row` and `state`, and it is the item whose `width` is overwritten with the row index. `item` fits. In `cycleButtonState` the split tag `ty` becomes `tagParts`, matching the comment that the tag is "type;state". In `addConflictRow` the parameter `tdi_left` is misleading: it goes to `createItemView(..., false)` for one side and `createItemView(..., true)` for the other, and it also supplies `height` for the button state. It describes one item, not the left side. I will rename it `item`, the same name `createItemView` already uses for its parameter.

I am also dropping noise. `TextView otv = null, opv = null` in `addFolderRow`, `TextView tv = null` in `addSectionHeader`, and `otv`/`oiv` in `createItemView` become plain declarations. `newItemLayout` returns the inflated view directly instead of going through a `result` local. Without the null initialisers the compiler's definite-assignment check applies. If any path reads one of these before assigning it, the build fails instead of the code hitting a null at runtime. The bodies of those methods still need a look, or just a compile, to confirm every use is preceded by an assignment. If one is not, that is a real finding to handle on its own, not something to cover with a null.

I considered going further, for example pulling the tag formats into small parsing helpers or renaming `chve`, `vchv`, `gh` and `ab`. That would widen the change and invite behaviour drift in tag parsing that other code relies on. The row tag is "folderKey;errorCode", the button tag is "type;state", and `applyConflictChoices` probably finds buttons through the row index stored in `width`. So I keep to renames and dead-initialiser removal, where the meaning cannot change. The tag strings, the `split(";")` calls, the indices used, and the `nextState`/`setNamedButtonState` calls all stay as they are.

These names are local, so no callers outside the methods need updating. The one parameter rename, in `addConflictRow`, is private and only touches its own body. The comments already describe the tag formats in terms that still match. In `buildTable` I must rename every use of `i`: the assignment from `gp.next()`, the `height` read, the `width` write, and the `errorCode` and item argument in the `addConflictRow` call. A missed one would either fail to compile or, worse, bind to some other `i` in scope. I should check that no field or outer variable named `item` is being shadowed in a way that changes meaning.

Testing is mostly about showing that nothing changed. The project has to compile, which also proves the definite-assignment assumptions. On the conflict screen, tapping a row's button should still cycle through the same states, for example type 1 going 1, 3, 1. The collected result string should keep the `name,opt,0,0;` entries grouped per folder as before. If there is a unit test around result collection, it should assert that exact string for a known set of rows and tag states.